The shared sync test base currently checks only that pressing the sync menu item starts the sync service as a manual run (the "AUTO" extra is false). It does not check that the user sees any feedback while a manual sync runs. We want the test setup to also confirm that the app's progress dialog is open at the moment the manual sync service starts, so a regression in the visible sync feedback is caught. The class also carries many imports it no longer uses, and these should be cleaned up.

In SyncBasis, the sync helper clicks R.id.item_sync through shadowOf(main), then takes the next started service from the application shadow. If there is one, it asserts that getBooleanExtra("AUTO", true) is false and drives SyncService directly with Robolectric.buildService(...).create().startCommand(0, 1). Nothing checks the UI side of a manual sync. The app keeps its dialog in L2App.dialog, and a user-started sync should show it before the service does its work.

The right place for the check is inside the branch where the service intent is non-null, just before the AUTO assertion. At that point the menu click has been handled but the service has not yet run, so asserting L2App.dialog.isShowing() captures what the user sees at the start of the sync. Checking after startCommand would be weaker, because the service may already have closed or changed the dialog. If no service was started, the branch is skipped and no dialog assertion runs, which matches the current behaviour for that case.

The test-method code in SyncTest now lives in that subclass, which has its own imports. That leaves SyncBasis importing assertArrayEquals, assertEquals, NotificationManager, Context, GridView, TextView, JSONObject, Test, ShadowToast and the Arbeitsschein and QkSchein types without using them, so I remove those. SyncTest in turn drops the imports that only the base class needs. The test must then pin down that the dialog is showing and that AUTO is false for each manual sync in the subclasses.